The emulator-driven tests wait on game state through anonymous Condition classes. Each wait takes several lines of boilerplate, and every captured local has to be declared final. This buries the actual check, such as "the player has moved up and right" or "damage has reached 10", in ceremony. New suites are coming, for combat and for the tutorial missions, and they would copy the pattern many times. Each waited-on condition should read as a single expression.

Right now every call to wait_until in GameTest, TradeTest and the Emulator helpers builds a new Condition with a holds() method. Any local it reads has to be final. That is why GameTest declares "final int x, y" before waiting for the ship to drift right and up. It is also why shows, shows_colour and shows_text in Emulator mark their parameters and locals final. Condition has a single method, so the project can probably use lambdas, assuming the build targets Java 8 or later. That still needs a check in the build settings. The plan is to write each wait as a lambda, for example () -> player.direction == 2, and to drop the final modifiers. The captured values stay effectively final because nothing reassigns them.

I am choosing this over adding helper methods such as wait_for_damage, because the conditions are all different and a lambda keeps each one at its call site. The multi-line pixel loop in shows_text becomes a block lambda, and its early return false still works the same way inside it. Behaviour must not change: the same predicates, the same timeouts in wait_until, and the same assertions around them. The existing tests passing unchanged is the check that matters. The new CombatTest and MissionTest can then use the short form from the start, including captures like ship, trader and title.